The parts of a program's text are split in four places, and these places don't agree. The editor highlighting in FsyntaxHighlight has no idea what a "//" comment is. It colors keywords, variables and function names inside comments. It also lets an unclosed quote run past the end of the line and color the lines after it. Comment detection, translation, and both highlighters should split texts, comments and words the same way, so what the user sees matches what the parser and translator do.

Right now replaceWords in FTranslator walks the text with its own loop. A quote runs to its closing quote or the end of the line, and a backslash skips a character. "//" runs to the end of the line. A word is a letter or "_" followed by letters, digits or "_". SyntaxStyle repeats that loop character for character. FsyntaxHighlight has a weaker copy that stops a text only at a closing quote and never recognizes comments. NaturalLanguageParser.commentStart uses a quote-toggling flag instead. The FsyntaxHighlight copy is the one that causes the visible bugs, and each copy can drift again.

I'll move the loop into one public scanner in FTranslator. It reports each part's kind and its start and end offsets to a small listener, and replaceWords becomes just one caller. I'm using a callback with offsets rather than returning substrings because the highlighters need positions for setCharacterAttributes. I'm not building a list of tokens, because every caller acts on the parts in a single pass. Plain characters are reported one at a time as a fourth kind so a caller can rebuild the text exactly. commentStart keeps the first comment start in a one-element array because the lambda cannot assign a local.

Edge cases: a backslash as the last character inside a quote steps i past the end, and Math.min clamps it. Inside a quote, "//" must not start a comment. "a//b" must give the word a and then a comment at index 1. A test should check that replaceWords leaves text in quotes and comments untouched, that commentStart returns the same values as before on quoted and escaped lines, and that a word inside a comment no longer gets keyword styling.